The "buy" click handler in ProductActionListener records its analytics event through an opaque helper, e.a_2.m, whose purpose is unclear from the call site. Reading or changing this tracking is guesswork. The buy tap should log the same event through a clearly named analytics logger so the code is understandable.

In ProductActionListener's click handler, case 0 casts the target to ProductDetailsFragment. It records a "BuyProduct" event with the label "BuyProduct_" plus the product name, using e.a_2.m. It then parses the product URL and opens it with a VIEW intent. The call's meaning is hidden behind a cryptic class and method name. The sibling callers are moving off e.a_2 in the same way: logging calls go to Logging.logd/logi, and navigation goes to NavHostFragment.findNavController(...).navigate(...). So e.a_2 is probably a grab-bag that mixes unrelated concerns, and each call should go to a named owner.

For this call, the fitting owner is an analytics logger. I'll import analytics.EventLogger and call EventLogger.logEvent with the same two arguments. That keeps the event name and label format unchanged, and the URL-opening logic stays as is. I still need to confirm that logEvent's behaviour matches what e.a_2.m did, so the same analytics backend receives the event. A test should click a type-0 listener and assert that logEvent receives "BuyProduct" and "BuyProduct_<name>" before the VIEW intent fires.